In DebouncedMenu, the field that holds the downstream command listener is called `commandListener2`. The "2" tells a reader nothing. It also makes the field look like a second listener beside some other one, when it is the only target that debounced commands go to. Give it a plain, descriptive name and keep the comment in the constructor accurate, so the debounce flow is easier to follow. Behaviour must not change.

Right now DebouncedMenu saves the listener passed to its constructor in `commandListener2`. It then calls `setCommandListener(this)`, so every command runs through its own debounce check first. The field is used in three places. The first is the branch that forwards `pendingCommand` once the timeout check passes. The second is the direct path, which clears `pendingTask` and then forwards the incoming command. The third is the inner timer task, which reaches it through `this.menu` when `pendingCommand` is non-null and `timeoutMillis > 0L`. The constructor comment also names the field. The numeric suffix is the whole problem. The menu has only one outward listener, so I'm renaming the field to `listener`.

I'll keep it `private final` and change all three call sites, plus the comment, together. A stale reference would not compile, and a stale comment would mislead. I'm leaving the constructor parameter named `commandListener`, because it already differs from the field's new name. The field is private, so no other class can depend on the old name. Still, the inner class's access through `this.menu` has to be updated too. This is the same kind of naming cleanup as the renames in LevelForm, SeekListPanel and GameMenu. No test should need to change. The existing debounce behaviour (forwarding the pending command and forwarding immediate commands) just needs to keep passing.